Assigning a user to a task, unassigning one, changing a task's due date and removing it are all unavailable in the build. Their mutation classes sit commented out in the holding notes beside TaskMutation, waiting for their GraphQL operations to exist, so the task detail screen cannot perform any of these actions. Those operations now exist for these four. I want the four mutations usable again as part of the sealed TaskMutation family. Their optimistic cache effects should stay parked until the cache they rely on is available.

Right now this holding file keeps full, commented-out copies of AssignTaskToUser, ChangeTaskDueDate, RemoveTaskDueDate and UnassignTaskFromUser. Each has its execute cast, its request building, its error handling and its createOptimisticState. The header says they return to the sealed class once TaskAssignUser, TaskChangeDueDate, TaskRemoveDueDate and TaskUnassignUser stand as Apollo operations. For assign and remove-due-date, the operation classes now exist, with their response data read through MapDataAdapter. I'm treating the change-due-date and unassign operations as ready in the same way, but I should confirm that before moving them.

The bodies can't be moved back verbatim, because the createOptimisticState overrides call createGraphqlCache, and that still doesn't exist. The header already says the optimistic effects for CompleteTask, DeleteTask and ReopenTask wait for that reason. So I'll split each class. The execute path goes into TaskMutation. Only the createOptimisticState fragment stays here, under a plain label naming its mutation. For AssignTaskToUser I'll keep the note that its effect receives the mutation instance itself, since that detail is easy to lose. I'll also rewrite the header to list only the four operations that still wait (TaskLinkConversation, TaskUnlinkPhoneChannel, TaskUpdateInfo, TaskMoveToPhoneChannel). Rather than naming three mutations, it will say the optimistic effects of every mutation in the build wait for the cache.

The code I move back needs adjusting for the operation classes as they now are. The parked bodies call ApolloCall(client, mutation); the live class will use client.mutation(...).execute(). The parked assign and unassign bodies read unexpectedError, assignUserSuccess and success. The generated-style models expose onUnexpectedError and on<Type>Success branches, which is what the parked RemoveTaskDueDate already used. For unassign, the old comment notes that its success branch was named plain success, so I need to check the actual field name on that payload rather than guess. ChangeTaskDueDate's input type also needs checking against what its new class accepts, and its doc comment should name that type. The import list grows to match.

The ordering rules from the parked comments still hold, and I'm keeping them. A transport exception is thrown first. Next come top-level GraphQL errors, before any data is read. A null data object or null root field becomes UnexpectedError("Empty ... response"). The typed error branch is checked before the success branch. If neither branch is set, as with an unknown union member, UnexpectedError("Unexpected ... payload") is thrown. There is one thing to look into: the assign adapter dereferences the root field with !!. I need to see how a null root field surfaces, compared with the "Empty taskAssignUser response" path the mutation code expects.

Moving these out of the holding file also tidies its end. Once the four bodies are gone, the remaining parked classes (LinkConversation through the phone-channel move) follow each other cleanly, and the trailing blank line can go. Nothing else in the holding file changes.

Tests should pin the behaviour the comments promise for each of the four. A wrong input type throws ClassCastException before any request is built. Each call makes exactly one request. A transport failure wins over errors and data. A top-level error wins over partial data. A payload carrying UnexpectedError throws with its reason. A response with an unrecognised __typename throws the "Unexpected ... payload" error. Success returns Unit. I'd also check that each mutation's variables serialize into the shape its document declares, for example {"input": {...}} for assign and a bare taskId for remove-due-date.